The settings scaffold and several other Compose screens build their modifiers through calls whose class and method names are single letters, such as `c.e`, `c.g`, `c.s`, `a_2.n` and `a_2.b`. A reader cannot tell from the call site whether a line sets padding, a fixed height, a width, a background or a click handler. Reviewing layout spacing or changing it is slow and error-prone as a result. I want these call sites to say what they do: fill width, padding, height, width, size, background, clickable, height bounds. Rendering and behaviour must stay exactly the same.

In `SettingsScaffoldContent` the lambda builds the "当前使用" card, the search and filter bar, and the empty-state boxes from chains of modifier calls. These go through `androidx.compose.foundation.layout.c` and `a_2` and through `androidx.compose.foundation.a_2`, with opaque method letters. From the arguments I can mostly infer what each one is. `c.e(m, 1.0f)` fills the width. `c.g` and `c.s` are the height and width spacers passed to `SettingsWidgets.ColumnBox`, and `c.o` sizes the search and filter icons. `a_2.n`, `a_2.o`, `a_2.p` and `a_2.r` are padding in its all-sides, horizontal/vertical, defaulted and per-edge forms. `androidx.compose.foundation.a_2.b` is background with a colour and shape. The code works. The trouble is only that the names hide the intent, and the same pattern repeats in `ComposeBlock`, `ComposeContentLambda2`, `MountSettingsContent` and further files.

For the width fill, the real `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` can be named directly, so I call it there. For the rest I route through one small facade, `com.priviren.app.compose.UiCalls`, whose methods `padding`, `background`, `height`, `width`, `size`, `clickable` and `heightIn` delegate to the existing calls. I could rename at every call site to some other direct target, but a single facade keeps the mapping in one place. If a mapping turns out wrong, I fix it once. Each file only gains one import.

The main risk is overload resolution on `padding`, since four different underlying functions collapse onto one name. They differ by arity. There is one float for all sides, two floats for horizontal and vertical, two floats plus an int mask, and four floats plus a mask. So `padding(modifierE, f2, f2)` and `padding(modifierO-style, 14, 0.0f, 2)` land on different overloads. Int literals such as `20, 8` in `ComposeBlock` or `3` in `MountSettingsContent` widen to float. That is fine as long as no overload takes an int in those positions. I need to check that no two overloads become ambiguous once ints widen. The trailing ints like `8`, `2`, `7` and `15` are probably default masks telling the callee which parameters to default. I keep them exactly as they are and make sure each facade method forwards them to the same target.

Nothing else in the lambda should move. The card is still skipped only when `selectedModel` is null and `sections` is empty. The search bar still depends on `providerConfig.instances` being non-empty. The empty-state branches and the 24-unit bottom spacer stay as they are. Group keys such as `-56636537` and `-1372098529` and the node start/end order must not be touched either. The edit only swaps the function reference inside each modifier expression, and the order of chained modifiers stays the same. For example, the pill still applies weight, then height 44, then tint, then background, then padding.

Beyond this file, every file using the old letters needs the same substitution and the import. That includes `clickable` in `ComposeBlock` and `heightIn` in `ComposeContentLambda2`. Any file I miss keeps compiling, because the old entry points remain. So afterwards I should search for the remaining letter calls.

A test should pin down that each `UiCalls` method produces a modifier equal to the one from the call it replaces, with the same arguments, including the masked-default variants of padding. A screenshot or semantics comparison of the settings screen, with and without a selected model and with zero and several provider instances, would confirm that sizes and spacing are unchanged.